When a cast session starts, the stream is loaded on the cast device and the expanded controller opens, but the phone's own player keeps playing, so the stream plays in two places. The phone should pause while casting and resume playing when the cast session ends.

Today, starting a session through the shared CastContext's sessionManager gives PlayerScreen a castSession. The remoteMediaClient gets a mediaInfo whose contentId is the stream url, and ExpendedActivity is launched. Nothing touches the local ExoPlayer, so screen.player keeps its playWhenReady state and the phone goes on playing under the remote playback. What I need is for the cast session lifecycle to drive the local player. When the session starts (or resumes), set playWhenReady to false. When it ends, set it back to true so the phone picks the stream up again.

The listener that already handles session start is the natural place for this. I'll expose it as castSessionListener so a test can fire onSessionEnded directly rather than relying on the fake session manager to end a session. It probably also needs a look for onSessionResumed and for the session-end failure paths. The test should assert that playWhenReady is false after the session starts and true again after onSessionEnded. I'll rename the test so the name says the url plays on the remote client instead of the phone.